After registering a toy account with the phone code, the user moves on to the identity page but is not signed in. The next step on that page binds a toy to the account, so a fresh registrant must log in separately first. Registration should leave the new account signed in, just as a normal login does.

Right now `register` in the presenter passes a `CommonResultListener<Object>` to `LoginManager.register`, which posts to "account/register" with no result class. The presenter throws away whatever comes back and only calls `showRegisterSuccessActivity`. Nothing records a login, so nothing downstream, such as the toy-binding step after the identity page, has an account to work with. The cloud probably returns login data for the new account anyway, so I'll have `LoginManager.register` parse the response as `LoginData`. Then the presenter can type its listener on `LoginData`, store the data with `AccountUtil.setLoginData`, and call `MasterStateManager.getInstance().init()`, which is probably what a normal login does as well. It needs a look to confirm that the login path does the same work, so the two stay in step.

I'll keep the view callback after the account state is set. The navigation is unchanged, and by the time the identity page opens it already sees a signed-in account. The failure path is left alone. The activity test should stop logging in by hand after registering. It should assert that `AccountUtil.getLoginData().getPhone()` matches the registered phone, and then bind a toy, to show the new session works.